When a radial progress timer's midpoint changes between two percentage updates that leave the fan with the same vertex count, the fan's centre stays at the old midpoint. The drawn pie should follow the new midpoint right away, not only when the vertex count happens to change.

In the radial vertex build, UIProgressTimer checks whether mVerticesCount equals index + 3. If it does, sameIndexCount stays true and the existing vertices are reused. Today the midpoint is written as vertex 0, with its position, z and texture coordinates, only inside the !sameIndexCount branch, next to the boundary corners. So with the default midpoint and percentage 25, followed by setMidpoint(0.25, 0.5) and then percentage 30, the count stays at four. Vertex 0 keeps the old centre while the percentage point and top middle are rewritten around the new one. The fan ends up skewed.

I could force a full rebuild whenever the midpoint changes. It is simpler and cheaper to always write vertex 0. Only the corners actually depend on the vertex count, and they stay in the branch. I will also correct the comment above the count check so it no longer says the midpoint is kept.

The test should build a 100×100 sprite, make the move above, and check four things: the count is still 4, vertex 0 is at (25, 50), the reached point has x 100, and the top middle has x 25.